Screens that offer a row of choices have no reusable way to show a tappable caption whose current pick is exposed to accessibility services. Each caller would have to hand-roll a clickable text and mark the selected state themselves. We want a shared caption composable next to TitledItemList. It should show a label, report "selected" to assistive tech when it is the chosen one, and run a click callback on tap.

This file currently holds TitledItemList in the compiled calling form. It takes a composer and changed flags, builds a `@Composable () -> Unit` body, casts it to Function2 and invokes it with the composer and 0. The click callback arrives as an untyped Any? and is invoked through a safe cast to `() -> Any?`. A new caption helper should follow the same shape so callers using the compiled convention can drop it in. It takes the label, a selected Boolean, onClick as Any?, then m_2? composer and changed.

The body is a Text carrying a modifier. It sets `semantics { this.selected = selected }` and adds a `clickable` that runs onClick through the same safe cast. A non-callable or null onClick therefore does nothing instead of crashing. That means importing `semantics` and `selected` from androidx.compose.ui.semantics. Using semantics instead of only visual styling means screen readers announce the pick. A test should check that the node reports selected exactly when the flag is true, and that clicking invokes the callback once.